The solver's puzzle state is hard to follow because its fields and many locals have names that say nothing about what they hold: the per-row and per-column candidate pattern lists, the board being filled in, and the count of cells still undecided. Several loop variables and helper parameters are similarly unclear, and the breadth-first search keeps its queue in a variable called a stack. I want the names to describe what they actually hold, so the propagation and search logic can be read and maintained. The solver's behaviour and results must not change.

The solver works on a state object whose four fields have names that hide their roles. encTables holds the candidate patterns for each row, decTables holds the candidate patterns for each column, keySchedule is the board of decided cells (0 undecided, 1 empty, 2 filled), and rounds counts the cells not yet decided. propagate alternates row and column passes while something changed and rounds is positive. Each time it decides a cell it lowers rounds, writes the value into keySchedule, and prunes the crossing line's list through filterGroups. search runs a capped breadth-first expansion, and placeCandidate fixes the first undecided cell in row-major order. The doc comments already have to explain each field in plain words, which tells me the names themselves are not doing the job.

I'm renaming the fields to rowCandidates, colCandidates, board and undecided. This touches propagate, search, placeCandidate, copyPuzzle and the buildPuzzle comment. The state class also has to be renamed to match, along with its constructor parameters and any other readers of these fields; that lives elsewhere and needs a look. I'm keeping the constructor's argument order (rows, columns, board, count) so that copyPuzzle and buildPuzzle still line up.

There are a few small cleanups that belong to the same readability pass. The decrement currently goes through a throwaway alias, `CipherTables cipherTables = puzzle`, and then `rounds -= 1` on the alias. I'll write it directly on puzzle or copy. That is the same object, so nothing changes. In search, the Queue variable named stack becomes queue, and the comment that apologises for the name goes. The cast on remove() can go too, because the queue is already typed. The local n that only holds constants[8] can be inlined into the loop condition, assuming nothing writes to constants during the search, which seems likely. In placeCandidate, xxxx and yyyy become targetRow and targetCol.

The filterGroups parameter called constraint is really a position within the pattern. I'm renaming it and fixing its doc comment to say "value at position", and dropping the extra array alias and cached length there. mergeGroups gets the same treatment: cell for the position index, g for the group index, groupCount for the number of groups. The number helpers get value, a and b, and the loops in emptyGroups, buildCandidates and getMarkedWidgets get i, or row and col.

I'm leaving the control flow alone. That includes the odd `"".length()` statements and the always-true conditions after each increment, because they don't affect results. Rewriting them would turn a rename into a behaviour-sensitive change. The edge cases have to survive exactly as they are. mergeGroups still returns null for an empty list and still returns a lone group uncopied. propagate still returns null on contradiction. search still returns null when a failed state leaves the queue empty, and still gives up after the cap. placeCandidate still copies the state before it changes anything.

Since the intent is no change in behaviour, the test should solve a few known puzzles and check that the returned board and the widget indices from getMarkedWidgets match what they were before. It should include one puzzle that needs guessing and one contradictory clue set that should come back null. A check that the two children from placeCandidate don't share board rows would pin down the copying, and a compile of the whole project confirms every field reference was updated.